The chat screen's fragment is hard to read and maintain. In view teardown and in the scroll-to-last-message check it calls RecyclerView and LinearLayoutManager members whose short names say nothing about what they do. It also refers to the view model's pending file request and to the coroutine-callback helper under names and a package that are out of step with the rest of the project. Behaviour should stay the same, but the code should read clearly and build against the current view model and helper locations.

Today onDestroyView calls x() and w() on the messages list, and scrollToLastMessage gates on B0() of the LinearLayoutManager. These names are unclear, and a reader cannot tell what teardown or guard is meant. From their placement, next to removing the layout change listener before the view goes away and before scrolling to the last position, I take them to be clearing the scroll listeners, stopping any in-flight scroll, and asking whether a smooth scroll is already running. I'll spell them out as clearOnScrollListeners(), stopScroll() and isSmoothScrolling, so the negated guard reads as "only jump when not smooth scrolling". The empty-list case, where the last message position is -1, stays inside the existing try.

In the permission callback the fragment reads getViewModel().pendingFileRequest, checks for FileRequest, downloads by fileId through launchWithCallbacks, and then nulls the field whatever its type. I'm moving this to the view model's navigationHandler and the DownloadOrOpenFile type, and importing launchWithCallbacks from ui.binding instead of app.base. The view model and helper probably change alongside this, and I still need to check the field's type and nullability there. I'll keep clearing the field unconditionally so a request is used at most once. Tests should pin down three things. A granted permission with a pending DownloadOrOpenFile calls downloadFile with its fileId and leaves the handler null. A different pending type is cleared without a download. A denial without rationale still signals navigationEvents.